The sub-user list screen is hard to read and maintain because it is full of bare magic numbers. Progress bar and add-button visibility is set with raw integers such as 0 and 8, toasts pass 0 as the duration, and the intents that open the add and edit screens set their flags to 32768. There is also an unnecessary temporary variable for the view binding and a redundant String cast. Readers cannot tell what these values mean without looking them up. Please rewrite these spots in clear, idiomatic Kotlin using the platform's named values. The screen's behaviour must not change.

In UserListActivity, onCreate inflates a RecyclerListBinding into a local `inflate` and then copies it into `binding`. The callbacks toggle `binding.progressBar` and `binding.emptyText` with `setVisibility(0)` and `setVisibility(8)`. The removal toast uses 0 as its duration. Both the empty-text click handler and notifyEditSubUser set `flags = 32768` on the intents for AddUserActivity and EditUserActivity. In onSuccess, after the `response is String` check, the code casts again with `(response as String)`, which Kotlin's smart cast already makes unnecessary.

None of this is a bug. It is a readability problem: nobody reading `setVisibility(8)` or `flags = 32768` knows the intent without a reference table. The Android constants carry exactly these values. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Intent.FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. So I can replace each literal with its named constant and the compiled behaviour stays identical. That requires one new import, android.view.View. Toast and Intent are already imported.

I'm deliberately keeping `flags =` as an assignment and not turning it into `addFlags` or combining it with FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK normally only has an effect together with NEW_TASK, so the current flag may not do what its author expected. Changing that would change navigation behaviour, though, and this is meant to be a pure cleanup, so I'll only flag it for a later look. Likewise, I'm leaving the `setVisibility(...)` calls as calls rather than switching to the `visibility` property or `isVisible`. That keeps the cleanup narrow and easy to check against the old values. I'll keep `getLayoutInflater()` and `getRoot()` for the same reason and only drop the throwaway `inflate` variable, assigning straight to `binding`.

The other paths stay as they are. The "remove_subuser" string still shows the toast and returns early, and the list and progress bar still wait for the following reload. The `size >= 6` threshold that hides the add button is untouched, as is onFailure's behaviour of simply hiding the progress bar. In the String branch, `response.equals("remove_subuser")` still compares the same way once the cast is gone.

Since the values are numerically identical, the tests should confirm that nothing moved. The progress bar should be VISIBLE in onStarted and GONE after onSuccess or onFailure. The empty text should be GONE at six or more sub-users and VISIBLE below that. The intents launched from the empty text and from edit should carry FLAG_ACTIVITY_CLEAR_TASK and the "UserId" extra. The remove response should produce a short toast without rebuilding the adapter. A Robolectric-style activity test could check all of these directly.